The input stream adapter over a buffered source hard-codes 8192 as the amount to pull from upstream when its buffer is empty. The same segment size is also written out as a bare number in other read paths, such as the socket and inflater sources. If the segment size ever changes, these copies will silently drift apart. The stream should take that value from the single shared definition.

In SourceInputStream, the single-byte read, the drain-everything loop and the array read all refill the same way. When buffer.size is 0, they call realSource.source.read(buffer, 8192L). They treat -1 from upstream as end of stream. That 8192 is the segment size, the same value SocketSource and InflaterSource subtract tail limits from. I'll swap each literal for BufferPool.MAX_SIZE, the existing pool constant. It is probably the authoritative segment size, though its definition still needs a look to confirm its value and that it widens to the long that read expects. Adding a local constant here would only create another copy to keep in sync.

Behaviour should not change. The conditions stay as they are: refill only when empty, return -1 only when empty and upstream is exhausted, and the array read may still return fewer than byteCount bytes. The related sources get the same treatment: SocketSource will use BufferPool.MAX_SIZE minus the writable segment's limit, and InflaterSource will use zr4.SIZE minus the tail. It's unclear whether zr4.SIZE and BufferPool.MAX_SIZE are the same constant, so I should check that they agree. A test should pin down three things: a single refill pulls at most MAX_SIZE bytes, read() returns the byte masked to 0–255, and -1 appears only after upstream is drained.